AppUpdateObserver holds its pending update in a field typed with L1_2, an internal class from the Google measurement package. That ties the update flow to a private library detail. The observer should keep the pending update without depending on that internal type.

Right now `pendingUpdate` is declared as a nullable `L1_2`, imported from `com.google.android.gms.internal.measurement`. Nothing else in this class needs that import, so its only job is to type this field. Relying on an internal package class is fragile, because the library can rename or drop it in any release. The field is `@JvmField`, which means other classes read and write it directly. What the update flow needs to remember is probably just two related values.

I'll retype the field as a nullable `Pair<Any?, Any?>` and delete the import. Inventing a dedicated holder class would add more than the field needs. A stronger-typed pair would mean I already know the exact value types, and I still need to confirm those at the call sites. Every place that sets `pendingUpdate` or reads it back through L1_2 accessors has to change to build a `Pair` and use `first` and `second`. A test should check three things: the field is null at first, it keeps both values once a pending update is stored, and it can be cleared back to null.